The shop, stadium, match, address and account screens all call their shared helpers through an import named `b.c.a.n.f_2`. The methods have names like `U`, `v0`, `A0` and `g0`. Request calls also carry trailing arguments such as `false, null, 24` that nobody can explain without reading the helper's bytecode. In the goods detail screen this hides what happens: the toolbar close, the two detail requests and the buy button wiring. I want these call sites to use readable, named helpers, with no magic trailing arguments, and the same behaviour.

In `GoodsDetailActivity.initView`, `f.U` wires the toolbar so its close action runs `onBackPressed()`. Two `f.v0` calls issue `getShopDetailInfo` and `getShopDetailPic` for `entity?.num_iid`, each with its own handler and error setter. Each passes `false, null, 24`, and `f.A0` attaches `GoodsBuyClickListener` to `tvBuy`. The name `f_2` and its one- and two-letter methods are unclear. Judging by the comment in `MatchSoccerFragment`, the trailing integer is a mask saying which parameters fall back to their defaults. That makes the call sites hard to read and easy to get wrong.

I will call `mViewModel.requestNoCheck` from the jetpackmvvm ext package directly with the block, handler and error setter. I will drop the trailing arguments and let the Kotlin defaults apply. For the toolbar and the click wiring I will use the named helpers `ImageLoader.initClose` and `ImageLoader.setOnClick` from `common.ext`. I could keep `f_2` behind a readable alias, but that keeps the mask arguments in every caller, so I won't.

The main risk is that the defaults of `requestNoCheck` differ from the explicit `false` and `null` now passed. I still need to confirm the loading-dialog flag defaults to false and the message parameter to null, or the goods screen could start showing a dialog. `entity` may be null, so `num_iid` can reach both requests as null, which is the same as now. The same rewrite has to go through every other user of `f_2`: stadium, goods list, delivery address (its `g0` coroutine launches), account logout, match soccer, and the Java `StadiumBuyClickListener`. A test should check three things: both detail requests fire with the entity's `num_iid` and reach their own handlers, the buy button triggers `GoodsBuyClickListener`, and the toolbar close calls `onBackPressed`.